The topic page activity no longer fits the rest of the app. It is still written against the old in-house HTTP wrapper (HttpRequest, HttpCall, FileParam) and against a generated topic-page binding class. The other screens, such as the home, profile and webview screens, have moved to the okhttp-utils request types and the shared binding and callback classes in the app packages. The activity should build and behave as before, on the same stack as everything else. It should still fire its three requests on creation: the topic list, the topic-popup statistic and the page-view statistic with the device IP.

Right now TopicPageActivity extends BaseBindingActivity parameterised with ActivityTopicPageBinding and passes TopicPageInflater. In onCreate it reads the token through AppUtils.getParam. It then builds three requests, each with an empty file list of FileParam and a small parameter map. Each request is an HttpRequest wrapped in an HttpCall and executed with TopicPageCallback, TopicPopupStatCallback or UserPvStatCallback. Those callback classes are used but not imported, so they probably resolved from the activity's own package before and now live in app.callback.

The cause is the migration going on across the project. FragmentMy, FragmentHome and WebviewActivity are moving to com.zhy.http.okhttp's PostFormRequest, RequestCall and PostFormBuilder.FileInput, and to common.utils.AppUtils. If this activity keeps the com.net.http.core types, it stays tied to a library the rest of the app is dropping, and it will probably stop compiling once that dependency goes. The binding class is moving to the shared app.ui.binding package as well. IconPairBinding looks like the layout binding this page should use now. I'll confirm that TopicPageInflater's return type matches it, because the generic argument and the inflater have to agree.

I'll keep the structure as it is: three explicit request objects, each with its own RequestCall. I won't fold them into a helper or switch to a builder-style API. The sibling files use the same positional PostFormRequest constructor: url, tag, params, headers, files, id. Matching that keeps the migration mechanical and keeps each screen readable side by side. It also keeps this change about types only, not about request flow. The argument order and the defaultCode id stay as they are. The endpoints stay the same, and so do the token and ip keys.

Edge cases are few. The file lists stay empty, so only the element type changes to FileInput. mDataList1 and mDataList2 are MutableMaps while mDataList3 is a read-only Map. I need PostFormRequest's params parameter to accept a plain Map<String, String> in Kotlin, and it probably does since the Java callers pass a Map. The callback classes have to extend the okhttp-utils Callback type so execute accepts them. That needs a check in app.callback, and so does the unchanged context argument `this` as the tag. A missing token still becomes an empty string and is sent anyway, the same as in FragmentHome.

To verify, I want the module to compile with no leftover references to com.net.http.core. On launch the three POSTs should reach the zhuanTi, tanZhuan and tongJiPv endpoints, each with the token field, and the third also with ip. TopicPageCallback should still render into the binding. A quick check that the page inflates through IconPairBinding without a class-cast error covers the binding swap.